The work player host calls FullScreenRunner and GameExitConfirmationDialog with parameter names that those composables no longer declare. The host stops compiling, and with it the in-app game player and its exit confirmation. The calls need to match the current signatures, with the same behaviour as before.

In WorkPlayerHost, the runner gets the exit callback as onExit and the system-back callback as onSystemBack. The exit confirmation dialog gets its cancel callback as onDismiss. The dialog now declares onContinue and onConfirm, and it passes onContinue into DetailMediaFullscreenDialog's onClose. The runner's parameters are probably now onClose and onDismiss, which still needs checking against its declaration. I am only renaming arguments. Each remembered lambda stays the same and is still keyed on controller and player. Each still passes player.generation to requestExit, requestSystemBack or cancelExit, so a stale generation is still ignored.

The risk is mapping them wrongly. onClose on the runner has to stay the explicit exit, and onDismiss has to stay system back. If they were swapped, back would quit without asking for confirmation. A test should check that system back shows the confirmation for the current generation. It should also check that "否" cancels, confirm exits, and the close control requests an exit.